Several Robolectric test classes each carry their own copy of the same click helper, which performs a click and then idles the main looper. Some also carry copies of a looper-polling wait helper. The copies drift apart in comments and visibility and are tedious to keep in step. There should be one shared definition for the test code to use.

Right now FindTabTest has a private static click(View) that asserts the view is non-null, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). CarListTest, MyCardTest, ChangePasswordTest, HomeTabTest and the login test have the same body. CompanyBindTest has it package-private. Several comments say the idle matters because ButterKnife drops a second click until the looper has run, so every test needs exactly the same behaviour. I'll add one static click in a shared test helper, com.quavifen.testing.Views, keep the non-null assert and the idle, and statically import it everywhere. Copying it into a base class would force inheritance onto unrelated tests.

In FindTabTest the Looper import is then no longer used. shadowOf and assertNotNull probably still are, but I need to check each file's imports. The duplicated waitUntil helpers in other tests go over to TestServer.waitFor. I still need to check whether its timeout and failure message match the old 5 s loop that reported the last toast. I also need to check that no other class calls CompanyBindTest.click through package access. These are pure refactors, so the existing tests passing unchanged is the check.